The favorites screen delegates its refresh, grouping, item lookup, row building, state mapping and spinner toggling to static helpers on FavoritesFragment whose names are numbered placeholders. They say nothing about their purpose, so every caller in the small consumer, mapper and refresh-listener classes is hard to follow. Each helper should carry a name that states what it does, with behaviour left exactly as it is.

FavoritesFragment holds six static helpers named access$1900 through access$2400. Each is called from exactly one small adapter class. FavoritesRefreshListener calls the one that starts a briefcaseHelper sync and maps its result to false so the spinner stops. BookmarkListMapper calls the one that maps features into briefcase groups. BookmarkBriefcaseMapper looks up the feature item for a bookmark's targetId. TripleConsumer appends a section header plus its rows, sorting sessions by day for a ScheduleFeature. BriefcaseStateMapper pulls briefcases() out of a Briefcases.State. BooleanConsumer toggles swipeLayout's refreshing flag. The bodies are fine; the names are the whole problem, because they are unclear and hide intent at every call site.

I'll rename them to refresh, groups, item, addRows, briefcases and setRefreshing. I'll also rename the Triple parameter in addRows from group to section, since it is a header plus its rows. I considered inlining these into lambdas inside the fragment, but that means restructuring the subscription code and the adapter classes, which is more churn than a rename justifies. Keeping them static and package-visible means the six adapters only need their call updated. I still need to search for any other caller of the old names, since anything missed simply stops compiling. No behaviour changes, so existing tests for pull-to-refresh and favorites rendering should pass unchanged. A compile plus a quick check that the list still shows the schedule sorted by day is enough.